On the search results page, the "view sub-folders" link (shown when sub-folder search is off, the folder has children and there are results) probably does not show the proper viewSubFoldersMsg text. Users should see the correct localized text so the link reads properly.

When enableSearchInSubFolders is false, folderNode is non-null with a non-zero child count, and navigation reports non-zero total items, PrepareSearchResultsPage appends a link to processSearch.do?searchMode=subFolder to folderDesc. The link text comes from RM.getString("folders","viewSubFoldersMsg"). Other lookups name their bundles with a capital letter, for example RM.getString("Error", "error19"). So the lowercase "folders" is probably why the message does not resolve, since bundle names are likely case-sensitive. This seems more likely to surface now that RM's use is being reworked elsewhere: getClientName callers are going away, and getString gains an explicit default argument.

I could make the lookup case-insensitive or add a lowercase alias bundle. Both would hide similar mistakes and touch shared code. Fixing the call site to "Folders" is narrower. The display condition stays as it is. Other lowercase bundle names across the project still need a look. A test should render the page with all five conditions met and check that the link carries the Folders viewSubFoldersMsg text. It should also check that the link is absent when any one condition fails.